The purchase order report screen calls support-library methods through short, unclear names such as u().t(true), u().y(true), builder.l(...) and builder.a(). The same pattern appears in several other activities. The toolbar back-arrow setup and the item-list dialog should be written against the readable AppCompat API, with the behaviour unchanged, so the code is clear and maintainable.

In Activity_tabs the toolbar is already installed with setSupportActionBar, but the two calls after it go through u() with single-letter methods t and y. Further down, the item-list prompt builds its AlertDialog with builder.l(promptView) and builder.a(). Nobody reading this can tell what it does. The toolbar calls are plainly the action bar's home-as-up and show-home switches. The builder calls are setView and create, and the existing comment already says the dialog is created before the adapter because DeliveryScheduleAdapter2 receives it. I replace each call with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), builder.setView and builder.create. The order stays exactly as it is.

The class already extends AppCompatActivity, so this file needs no import changes. Other activities get the same treatment, including their imports, superclasses and Volley callbacks. The invoice activity has the identical toolbar and dialog pattern. A check should confirm that the up arrow appears and still fires the navigation listener, and that the item dialog opens with the prompt view and can be dismissed.